In ProfileButton, the block that applies the styled attributes to the binding uses meaningless local names, boolean1 and divider2. Readers cannot tell what the divider flag means. Rename these locals so their purpose is clear, with no change in behavior.

Inside the ProfileButton constructor, index 2 of the styled attributes is read as a boolean that defaults to true. Today it lands in a local called boolean1, and the binding's divider view is held in divider2. Neither name says what it is. The comment already explains that index 2 is the divider toggle, so I am renaming the flag to showDivider and the view to dividerView. The last line then reads as "show the divider or not" without jumping back to the comment. Other button classes and fragments in the project have similar placeholder locals and are probably getting the same treatment, so the naming style should match theirs.

This is purely a rename. The getBoolean default stays true. The null check on binding stays. The checkNotNullExpressionValue message stays "divider". The mapping of true to 0 (VISIBLE) and false to 8 (GONE) stays. The icon and title setup and the finally block are unchanged. These are locals, so nothing outside the method needs to change.

A test only needs to confirm that behavior is the same. The divider should be visible when the attribute is absent or true, and gone when it is false.